When the personal info screen gets a reply it cannot parse, the failure is only logged. The user sees no sign of it, and some fields may keep stale text. A parse failure should show the app's usual error toast, as the other screens do.

In PersonalInfo, doing() calls XMLUtils.getStudentInfor(t) and then fills the fields one by one, calling toString on each getter. If a getter returns null, toString throws and the remaining fields keep their old text. Any exception in that block goes to the catch. The catch only does Log.v("3", "数据解析失败"), so from the user's side nothing visibly goes wrong. The screen just looks partly filled or unchanged. The cause is that the catch block never tells the user anything.

The smallest fix is to show Toast.makeText(PersonalInfo.this, R.string.error, Toast.LENGTH_SHORT) in the catch, next to the existing log. That matches the error toast the other screens use, and I'm adding the same toast to RentHistory's and BookDetailActivity's parse catches. I won't try to clear or reset the fields that were already filled. The comment should say the failure is now logged and shown as the error toast. A test should feed unparseable data, or a student with a null field, and check that the latest toast is the error string.